After deleting a category but keeping its tasks, adding a new category (e.g. "Sport") in the categories sheet saves it correctly, but its row can show stale text from a recycled row instead of its own name. Every row should always display its current title and subtitle.

ImageRowBindingBase declares title and subtitle as public fields, alongside public getters and abstract setTitle/setSubtitle. The getters exist so that Kotlin's `binding.title = x` calls the setter. But while a public field of the same name exists, Kotlin writes that field directly instead. The field changes, the setter that updates the view never runs, and a recycled row keeps its old text. The delete-then-add path probably exposes this because it reuses a row that already shows something else.

I could rename the call sites to call setTitle explicitly, but any new Kotlin assignment would hit the same trap. I'd rather narrow the fields to protected so subclass setters can still write them, leaving property syntax to resolve to the getter and setter pair. Any code elsewhere that reads binding.title as a field, especially outside the package, still needs a look, since it must now go through the getter. A test should delete a category with "keep tasks", add a new one, and check that both the stored categories and the sheet's row names become Yard, then Sport.